Parameters in our view and fragment callbacks have names that say nothing, like i, i2 and str, or names that mislead. One example is LibraryFragment.setCatagories, whose second list is called unlockedCatagories. Give them names that say what they hold, so the contracts are easier to read and implement. Behavior stays the same.

In LibraryFragment, showCoinEarned takes coinValue, while the MetaActionView interface it implements calls the same value i. setCatagories names its second argument unlockedCatagories. MainActivity.showCategories passes it along as strings, and CategoryView calls it list. The body of setCatagories passes only newCatagories to the presenter and the adapter. The second list goes unused in the part I can see, so its real meaning probably comes from the caller. I'll call it order to match the names the CategoryView and MainActivity contracts are moving to. Renaming touches no logic, so I'll keep the bodies as they are apart from the identifiers they use.

For showCoinEarned I'll use coins, matching MetaActionView and the other views. These renames are only for readers and don't change any signature type or overload, so callers elsewhere need nothing. I'll rename across ColoringView, GalleryView, DetailView, MetaListView and HomeView in the same pass. A compile and the existing behavior are enough to check this. No new test is needed, since nothing observable changes.